Cashing a ticket on the manual entry screen means typing its code in by hand, even though the ticket carries a printed code the device's camera could read. There is a QR icon on that screen, but tapping it does nothing. Operators want to tap it, point the camera at the ticket, and get the same lookup and prize details they get from typing the code. Reading the code by camera is faster and avoids typing mistakes.

Right now `onViewClicked` in ManualScannerActivity handles the back button, the submit button (which calls `lookUp()`) and the ten game-type rows. `img_manual_scanner_qr` has no binding, so a tap on the icon goes nowhere. I plan a small camera screen built on the zxing `ScannerView` that the project already uses. When it reads a code, it calls `setResult(RESULT_OK)` with the text in a "code" extra and finishes. I keep that screen simple on purpose. It passes the raw code back and does not run the lookup itself, so the manual screen stays the one place where the query and the details screen are driven.

On the manual side I add the icon to the `@OnClick` list and start the scanner with `startActivityForResult` under request code 2. In `onActivityResult`, when the request is 2 and the result is RESULT_OK, I put the code into `etManualScannerOne` and call `lookUp()`, the same path that submit takes. If the user presses back, the result is not OK, so nothing is filled in and nothing is looked up. A test should buy a real ticket, tap the icon, and check that the scanner activity was started for a result. Then it should return that ticket's code and check that the same lookup runs.